BlackFlameThunderSkill stores toggle state in a field, isFlameAndThunder, on the shared skill object. That field is never saved and is shared by everyone who holds the skill, so it cannot describe any single holder's state. Toggle state should come only from each ManasSkillInstance, so one player's toggle cannot appear to affect another's.

Right now onToggleOn sets isFlameAndThunder to true, and onToggleOff sets it back to false, next to the real toggle work. That work is the ThoughtAccelerationSkill.onToggle call using the ACCELERATION key, plus addMasteryPoint when toggling on. The field sits on the single skill object, so every holder shares it and it is lost when the game reloads. The code's own comment says so. Nothing in the visible parts of this class reads the flag. Anything that needs "is this on?" should ask instance.isToggled(), which is per-holder and saved, and canTick already does that in the related class.

I'll delete the field, its comment, and both assignments. onToggleOn and onToggleOff keep only the acceleration and mastery calls. The field is private, but I still want to check that no other part of the class reads it. The same leftover toggle-flag pattern exists in Hellblaze and DarkMagicRelease, and Shiva and Aphrodite keep a similar unread messageSent field, so I'm removing it there too. A test should confirm that toggling still applies and removes the acceleration and adds one mastery point per toggle-on.